When the activity goes to the background while the dice shake sound is playing, the sound is not actually paused. When the activity comes back, nothing resumes it. When the activity is destroyed, the sound pool is never freed. The dice sound should pause and resume along with the activity, and its audio resources should be released when the activity ends.

Right now onPause calls mDiceSounfPool.pause(mDiceSoundId). SoundPool.pause expects a stream ID, and the roll handler throws away the value returned by play. Passing the sample ID pauses nothing, or at best pauses an unrelated stream. onResume has no matching call, and onDestroy only cancels the timer, so the SoundPool and its native resources stay alive after the activity is gone.

I'll keep the stream ID from play in a new field, mDiceStreamId. I'll pause that stream in onPause, resume it in onResume, and release the pool in onDestroy next to timer.cancel(). If no roll has happened yet, the field is 0. SoundPool treats pause and resume on an unknown or finished stream as no-ops, so no guard is needed. The same holds after the short shake sound has already ended. Releasing in onDestroy is fine because the pool is presumably created again in onCreate, though I still need to check that. The accompanying test change is about game logic, not sound. A useful sound test would assert that pause is given the ID returned by play, which probably needs a shadow or mock of SoundPool.